The VAST on/off check on the media controller should be read as a plain property, not called as a method. The ad-gating code in the player view model has to keep compiling, and keep working as it does now, once the controller exposes that flag as a property.

The player view model decides whether forward seeking is blocked in two places. One is the ad-progress path: it blocks when VAST is enabled, no pending initial-ad skip seek was just processed, the ad cannot be skipped, and no free-seek period is active. The other is updateFreeSeek: it blocks when VAST is enabled, an unskippable ad is playing, and free seek is not active. Both now call mediaController.isVastEnabled() as a function. The controller is moving to expose this as a Kotlin property, so those call sites have to read it as mediaController.isVastEnabled.

I only swap the access form. Every other operand and the order of the && chains stay exactly as they are. Any other callers of isVastEnabled elsewhere in the project probably need the same change, and test fakes or mocks of the controller will need to stub a property instead of a function. A test should confirm that seekingForwardBlocked still follows the VAST flag in both paths.